GifPagerAdapter keeps one-shot temporaries, a View in destroyItem and a GifItem in the rebinding path, that are created only to be passed on at once. This adds noise to a class that is already hard to follow. The aim is cleaner, more readable code with behaviour left exactly as it is.

In destroyItem, when the object is a CommentCard, the code casts it into a local View only to hand it to container.removeView. It then casts the same object to TabItem to unregister it from the AdapterTabPager. In the rebinding path, after setting card.position to newPos, the code pulls gifList.get(newPos) into a local GifItem only to pass it straight to card.bind. Neither local is used again. Inlining the casts into the calls keeps the same order of operations and the same cast checks, so a wrong element type still fails at the same spot. The cleanup elsewhere renames parameters and locals to meaningful names. Here I go further and drop the variables that say nothing extra.

I leave the TabItem cast and the "can" flag untouched, since they are part of the logic. No new test is needed. Existing paging behaviour, meaning removal, unregistering and rebinding to the item at newPos, should still pass unchanged.